The screen tests check what the settings rows open, but nothing checks that the back arrows actually close their screens. A broken back button on settings, help or how-to-use would go unnoticed. The test suite should confirm that tapping the back control on each of these screens finishes the activity.

ScreensTest already drives the settings screen through Robolectric. It clicks rows and asserts that ShadowDialog's latest dialog is a RateAppBottomSheet or a FeedbackBottomSheet. The back controls are never exercised, so a wiring mistake in a click listener would pass silently. For settings, I can extend the existing test. I click binding.imageView, which is probably the back arrow, then assert isFinishing. Because that screen has just shown bottom sheets, I idle the main looper first so any posted work settles before the check. This assumes the listener finishes through the looper, which I still need to confirm.

Help and how-to-use have no back-button coverage at all. I'll give them one new test. It builds each activity with setup(), clicks the back view and asserts isFinishing. HelpActivity needs a new import. Its back view appears to be imageView, while HowToUseActivity's is backImage. Both names need checking against the layouts, and binding has to be reachable from the test on both classes. Asserting isFinishing rather than checking the next started activity pins down what matters, which is that back closes the current screen.